The host settings state in the common cards framework is declared with types that say nothing about what it holds. The selected unit and the list of available units are typed as DisplayManagerReport2, and the provider and server states are typed as ChartType. Anyone reading or building one of these states gets no hint of what those values mean, and the compiler cannot stop an unrelated report or chart value from being passed in. The fields should carry types that clearly describe a measurement unit and a host's state, without changing the set of states or the data each one holds.

HostSettingsState is a sealed class with four data subclasses: LoadingProvider, LoadingServer, LoadingProviderAndServer and ProviderAndServerAvailable. Each one repeats the same six values and passes them up to the parent constructor. Those values are a unit, a list of units, a selected scale index, a scale list, a provider state and a server state. The subclasses differ only in whether they also carry a UiProvider, a UiServer, both, or neither. Today the unit fields are typed DisplayManagerReport2 and the two state fields are typed ChartType. Both names are unclear. Nothing in this file explains why a unit would be a display-manager report or why a host's loading state would be a chart type.

I am going to retype these fields to UnitType and HostState. This touches the parent's unitType, units, providerState and serverState, and the matching unit, unitList, providerStateType and serverStateType in every subclass. Other options are a typealias or a comment on the old types. Neither works well, because the misleading name would still show up at every use, and a typealias adds no compile-time separation from the old types. The parameter names, their order, the Int and List<Int> scale fields, and the extra UiProvider and UiServer fields all stay as they are. So the constructor shape and the data-class equality and copy behaviour do not change beyond the types themselves.

I have to confirm that UnitType and HostState exist in this package or are imported, and that they offer the values callers use now. Every place that builds these states or reads unitType, providerState and serverState probably passes or compares DisplayManagerReport2 and ChartType values. Those call sites have to move to the new types, or they will stop compiling. Any `when` over the state fields needs checking so its branches still cover the new type's values exactly. Other files in the same change rename many unclear dependency types, so I expect the related sites to be updated together.

A test should build each of the four subclasses with UnitType and HostState values. It should then check that the parent properties return exactly what was passed to the subclass constructor, and that each subclass still exposes only its own provider and server fields.